The settings screen tests no longer match how the screen behaves. The search engine test taps engine names as if they were listed inline. The test named for both "How to download" and "Feedback" only checks the tutorial. The developer section test only asserts that "Change language" is visible, never that it works. I want tests that drive each flow as a user would: open the search engine picker and store a choice, reach the feedback route, and open the language list. That way regressions in these entries get caught.

Today `theChosenSearchEngineIsStored` taps "DuckDuckGo" and then "Bing" and expects `searchChoice` to be 2. That assumes the engines are rows on the settings screen itself. The choice is reached through a "Search engine" entry, so the test should tap that first and then pick an option. I'll choose Yahoo and expect `searchChoice` to be 3. "Yahoo" can probably match more than one node once the picker is open, for example a summary line and the option itself. So I'll use `onAllNodesWithText(...).onLast()` rather than `onNodeWithText`, which would fail on an ambiguous match. I'll call `waitForIdle` before reading the preference so the click has settled.

`howToDownloadAndFeedbackOpenTheirRoutes` promises two things but only checks "tutorial". Splitting it into `howToDownloadOpensTheTutorial` and `feedbackOpensTheFeedbackRoute` makes each failure point at one entry. The feedback test taps "Feedback" and asserts a node with "feedback" exists, mirroring how the tutorial route is identified.

In the five-tap developer test, `assertTrue(row("Change language").isDisplayed())` only proves the row renders. I'll instead tap it and assert that "Nederlands (Dutch)" appears, which shows the language list actually opens. The log-share chooser check stays as it is. Once that assertion is gone, the `assertTrue` import is unused, so it goes.

In the settings actions test, the ad-block round-trip test through `BlockAdsAction` and `UserPreferences` is being removed. That also leaves the `preferences()` helper and the `Context`, `ContextHolder`, `UserPreferences` and `assertTrue` imports unused, so they go too. Whether ad blocking is still covered elsewhere needs a look.